Callers of ActionAssigneesFragment are inconsistent. BaseActionFragment builds it with newInstance and looks it up under TAG_FRAGMENT_ASSIGN_TO_WHOM, while NewTodoFragment uses create and a lowercase tag. The fragment should have one factory and one tag name that every caller uses, so lookups keep finding it.

BaseActionFragment opens the assignees screen by replacing R.id.container with ActionAssigneesFragment.newInstance(viewModel), tagged with TAG_FRAGMENT_ASSIGN_TO_WHOM. Later it calls findFragmentByTag with that same constant so it can hand the current viewModel back to the fragment through setViewModel. NewTodoFragment takes a different route: it adds the fragment with create(viewModel) and a lowercase tag. The fragment's API is being settled on create plus a single TAG constant, so these callers have to move onto that.

I am not keeping the old names as aliases. Two tag constants could drift to different string values, and then findFragmentByTag would quietly return null and setViewModel would never be called. That would leave the assignees screen holding a stale view model. So the place that adds the fragment and the place that looks it up must use the same constant, ActionAssigneesFragment.TAG. Other callers of the old names probably exist and still need a look. A test should open the assignees screen, trigger the view model refresh, and check that the fragment is found under TAG and receives the new view model.